Some names in designView and the related widget code say nothing about what they hold, and that makes the mask caching hard to follow. The field that keys the shared rounded-corner mask in the Skin cache is called xcodename. The canvas used to draw the mask is a one-letter local. Other files have the same kind of naming problem. I want these renamed so the code says what it does, with the views drawing exactly as they do now. Readers and future maintainers should be able to see the caching logic without having to decode the names.

In designView, codeName(w, h) builds a string such as "200-80-8.0pcl" from the width, height and radius_size and stores it in xcodename. When cacheMask is on, makeStates uses that string to check Skin's bitmap cache and to fill it if needed. Later, onDraw fetches the mask with the same key when cacheMask is true and radius is not null. The string really is a cache key, so I'm renaming the field to maskCacheKey. In makeBitmapMask the local Canvas is named x, which reads like a coordinate; canvas is the obvious name.

This is a pure rename. I'm leaving the key format alone and not changing the codeName method name, even though it is also vague, because the existing comments refer to it. Changing the key string would change which views share a mask. Every reference has to move together: the declaration, the assignment in codeName, both uses in makeStates and the lookup in onDraw. If I miss one the code won't compile, and there is no silent fallback. designGroup uses the same pattern, so I'm renaming its field there too to keep the two classes in step. Its makeStates/updateBackgroundState flag reSize really controls animation, so that becomes animate, and the same kind of vague or misspelled names elsewhere get fixed in passing.

There is no behavior to test beyond what already exists. A check worth doing is that two cacheMask views with the same size and radius still share one cached bitmap, and that onDraw still finds the mask under the key that makeStates stored.